The name mCroupId in ViewModelPagingMovieBrowse is a typo for "group id". The movie-category lookup in ViewModelMovies also takes its group under the parameter name movieDetailVia. Both names mislead anyone reading or calling the code. The aim is plain names that say these values are group ids, with no change in behaviour.

In ViewModelPagingMovieBrowse, the field mCroupId holds the first element of the groupId array. It is compared next to mCategoryId and mSortType to decide whether a new paging list is needed and whether adapterPosition goes back to 0. The spelling hides that it is the group id. I will rename it to mGroupId in its declaration, in the comparison and in the assignment. The logic stays the same: only element 0 is compared, and both arrays still have to be non-empty.

The same naming problem shows up in ViewModelMovies.getMovieCategoryData. It takes movieDetailVia but uses the value as the group key for categoriesData and dataRepository.movieCategories. I will rename that parameter, and its KDoc mention, to groupId. That is not just an internal rename, because KidsHomeFragment calls it with a named argument and has to switch to groupId = movieDetailVia. Any other named-argument callers probably need the same update. Existing tests should pass unchanged, since no behaviour changes.